On the My Contract screen, when the lend or borrow contract request fails, nothing happens. The user sees no error message, and the page never gets its completion signal, so loading or refresh state probably hangs. The user should see the error, and the page should be told the request ended.

Both requests in JTMyContractVIewModel, the myLend one and the myBorrow one, go through HttpHelper.httpManager().commonRequest with an HttpResultCallback whose onError is empty. Only onComplete posts null to completeEvent. On a failure, observers of completeEvent, which are probably what stop the refresh or load-more spinner, never fire. The HttpThrowable is also thrown away without a word to the user.

The smallest fix is to make each onError do two things: show error.getMessage() through ToastUtils.showToastWithSimpleMark(context, …, false), and post null to completeEvent, the same as onComplete does. I keep the null payload so observers don't need to tell success and failure apart. I also update the completeEvent doc comment to say it fires on error too. Whether commonRequest also calls onComplete after onError still needs a look, because if it does, the event would post twice. A test should check that a failing request for either tab posts to completeEvent exactly once and shows the toast with the error's message.